The indicator drawing code in SlidingTabStrip is hard to follow. Its local variables have names that tell nothing, such as childAt, childAt2 and indicatorColor2, so a reader cannot easily see which view is the selected tab and which is the next one it blends toward. The page-change listener that feeds this strip has the same trouble with parameters named i, f and i2. Please rename these to say what they mean, so the blending of color and position during a swipe can be read and maintained. The behaviour must stay exactly as it is.

In the draw routine, SlidingTabStrip takes the child at selectedPosition and reads its left and right edges. It gets the indicator color for that position. When positionOffset is above zero and a next tab exists, it gets the next tab's color. If the two colors differ, it mixes red, green and blue linearly by positionOffset. It also slides left and right toward the next child's edges by the same factor, then fills the rect at the bottom with selectedIndicatorThickness. The logic is sound. The trouble is that childAt, childAt2 and indicatorColor2 hide the meaning: one is the selected title and the other is the title being scrolled toward.

I am doing a plain rename: selectedTitle, nextTitle and nextColor. indicatorColor keeps its name, since it already says what it holds. This matches the names used in TabPageChangeListener, where i, f and i2 become position, positionOffset and positionOffsetPixels, and its childAt becomes selectedTitle too. Having one vocabulary across both files makes the path from the scroll callback to the drawn indicator easy to trace. I thought about pulling the color blend into a helper, but that changes structure, not just names. It can wait for a later change so this one stays easy to review.

No expressions, comparisons or bounds change. The guard positionOffset > 0.0f together with selectedPosition < getChildCount() - 1 stays exactly as it is. So the last tab still never reads past the end, and an offset of zero still skips the blend. In the listener's onPageSelected, the old loop counter i2 becomes i, and the parameter becomes position. I need to make sure setSelected still compares the page position against the loop index and not the other way around by mistake. Existing behaviour tests are enough here. A useful one checks that the indicator color and edges sit halfway between two tabs at offset 0.5.